LazyValue is built on project-local LazyRef and Action types, so Kotlin code that expects a standard kotlin.Lazy backed by a Function0 can't take it. It also can't be constructed with an initializer or asked whether it has run yet. Callers need all three.

Right now LazyValue implements LazyRef and keeps an Action initializer next to storedValue. On the first read, when storedValue still equals ComposeSingletons.UNINITIALIZED, it calls action.getClass() as a null check and invokes the action. It then stores the result, even a null one, and clears the initializer, so later reads return the cached value. The class has no constructor that sets up this state, and no method to report whether the initializer has run. Since it is only tied to LazyRef and Action, anything written against kotlin.Lazy can't use it. I'll make it implement Lazy and type the initializer as Function0 so it fits the standard interface.

I'll add a constructor that takes the Function0 and sets storedValue to UNINITIALIZED. Without that, a fresh instance would hold null and skip initialization. Lazy also requires isInitialized, which I'll answer by comparing storedValue with the sentinel. That works even when the stored result is null. The callers that currently build or pass Action values probably need updating, and IntRangeIterator now gets IntIterator from kotlin.collections in the same way. Tests should check three things. The initializer runs exactly once. isInitialized goes from false to true after the first getValue. A null result stays cached and is not recomputed.